The presenter binder for the settings screen is full of needless casts: the presenter list is cast to a raw List before adding and again when returned, and the null tag is cast to String. This makes simple wiring look suspicious and harder to read. It should read plainly, with unchanged behaviour.

Right now getPresenterFields builds a List<PresenterField<SettingsFragment>> and then casts it to a raw List both to add the presenterBinder and to return it. The casts do nothing, since the variable already has the right generic type. They turn the call into raw-type use and hide the real type from the reader. The presenterBinder constructor passes (String)null as the tag to the PresenterField super constructor. That cast only matters if an overload would make a bare null ambiguous. I'm assuming only one four-argument constructor takes a String there, but that is worth checking before I drop it. Otherwise the compile fails.

A similar float cast in InfoFragment's scroll percentage is being removed as well. There maxScroll is already a float, so the division stays floating-point. Behaviour must not move: the same single LOCAL presenter, the same field name, the default tag, the same class. So a test should check that getPresenterFields returns exactly one field with those values.